The revisit-card test for job 87 does not follow the path a patient takes. It jumps straight into the buy-card screen with hand-built doctor extras and clicks a row view that the list never displays. It stops once an unpaid card exists, so paying for the card and the success screen are never checked. Its cleanup only runs if every assertion passes. The test should start from Dr. 王明's home page and his 复诊 service. It should buy one card of set 9811, pay it with Alipay, and confirm the card becomes usable and the success screen appears. This is what job 87 promises users.

Today `buyRevisitCard` extends `PatientFlowTestCase`. It builds a `DocDetailRes` by hand (doctor 101, 王明, hospital 1001) and puts it in an `Intent` with a `dcbId` of 9801. It then opens `ACTION_REVISIT_BUYCARD_DETAIL_V1` directly from `main`. So the real entry point is never exercised: the doctor's home page, the 复诊 service, and the dialog that leads to buying a card. If that route broke, or passed different extras, this test would still pass.

The click also goes through a detached view. The test asks the adapter for a fresh `getView` of the row for 9811, waits 600 ms, looks up `buyRevisitBtn` by identifier name, and calls `performClick`. That proves the adapter's listener works, but not that the displayed row does. The test then picks the last of the user's cards, checks `dcbsId` 9811 and status `WAIT_PAY`, and removes the cards at the end of the method. Any earlier failure leaves those rows behind for the next test.

I'll move the test onto `RegFlowTestCase`, which the register, slot-alert and queue tests are switching to as well. It already provides `doctorHome()`, `payWithAlipay` and the shared tap and wait helpers. The flow becomes: log in, open the doctor home, use `clickTextOpens` on "复诊", and take the latest dialog via `ShadowDialog`. From there, tap `R.id.docBuyCardLayout` and wait for the next activity, asserting it is `RevisitBugCardActivity`. Showing 王明 on that screen confirms the doctor really came through the navigation, rather than being injected. For the buy button I'll use the list's actual child and `R.id.buyRevisitBtn`. One edge here: `getChildAt` uses visible-child positions, so this relies on the list not being scrolled when row 9811 is found. That seems true for a short list of card sets, but it is worth keeping in mind.

Instead of taking the last card, I'll assert there is exactly one card for user 1. A stray card left over from another run would then fail the test rather than be silently skipped. The check only holds if the table is always emptied afterwards, so cleanup moves into an `@After` method that clears `revisit_cards`. After the `WAIT_PAY` check, the test follows the app to the pay screen and pays with Alipay. It then marks the revisit order paid through `PayModule.markPaid`, using the order found by `PayModule.orderOf` with type 7 and the card's `rprId`.

The test should pin down three things. First, the card's status becomes `NORMAL`. Second, the result screen is `RevisitBugCardSuccessActivity`. Third, exactly one card of set 9811 was ordered before payment. Checking `NORMAL` on the same `card` object assumes the stub returns table rows by reference and that `markPaid` updates the row in place. That is probably how the stub state works, and I need to confirm it before relying on it.